Across the app, results of findViewById are being cast to View even though the method already returns a View. These casts add nothing and show up as redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In initView of VideoDetailActivity, mEmptySpace and detail_footer4_line are assigned from findViewById with an explicit (View) cast. Since findViewById already yields a View, that cast has no effect at compile time or at runtime. The same pattern turns up in other classes as well: adapters' ViewHolders, custom views such as EventDateView and SlideImageView, and activities like EventSignUpActivity. So this is a cleanup across the codebase, not a bug fix in one file.

I am only dropping the (View) casts. Narrowing casts such as (WebView), (ImageView) and (DetailBottomLayout6) stay as they are. Those are still needed here because the fields and locals are declared with the narrower types. Removing them would depend on the generic findViewById signature of newer SDKs, which is a broader decision.

Behaviour does not change, and there are no edge cases: a null result stays null either way. No test needs to pin anything down beyond the project still compiling and the lint warnings going away.